Opening a ride's detail with cadence data does not give a correct cadence page. The cadence zone settings now hold three bounds that make four zones, but the zone statistics read for a session still expect four bounds. The session row also records only whether cadence exists, not how much. The cadence page should open reliably and match the settings.

When a session is finalised, the code counts the rows in sessionCadenceUri for the internalSessionId and stores only a yes or no in isCadenceAvailable. I keep that flag and also store the same count as cadenceTraceCount. Counting once and reusing the number avoids a second query. When cadence zone statistics are read back, the loop collects level1 through level4. CadenceZoneSettingsViewModel now uses three bounds, with defaults of 60, 75 and 90 rpm, so I stop the loop at level3. That keeps the stored statistics in the same three-bound, four-zone shape that the settings and the detail's cadence page use.

StoredZoneBounds has a second problem. Its super constructor calls getDefaultZones before the bounds field is assigned, so at that moment it returns null. That probably breaks building CadenceZoneStatistics. Reordering the constructor is not an option, because the super call has to come first. So getDefaultZones returns an empty list while bounds is still null, and a comment explains this. The constructor then resets to the real bounds. A test should open a ride that has cadence traces and show the cadence page without a failure, with four zones. It should also check that isCadenceAvailable and cadenceTraceCount agree with the number of stored samples.